In the Wi-Fi connect screen, two local names mislead anyone reading the code. The polling loop that waits for the phone to leave the device's "IBELL" network counts 200 ms polls, yet its counter is called `second`, so the check against 150 looks like 150 seconds instead of 30. The bind method's parameter is called `result`, though it carries the device serial number that is sent in the add-equipment request and logged. Please give both clear, accurate names so the timing and the request payload read correctly. Behaviour must not change.

The background thread in the connect flow sleeps 200 ms per iteration and increments a counter named `second`. While the current SSID contains "IBELL" or there is no network connection, it checks whether that counter equals 150 and, if so, shows the tip dialog pointing the user to Wi-Fi settings. The comment already says 150 polls × 200 ms = 30 s, so the code and the comment disagree in vocabulary: the variable claims seconds while the arithmetic is in polls. Anyone tuning the timeout could easily change 150 to 30, thinking in seconds, and get a 6-second tip instead.

The simplest fix is to rename the counter to `polls`. I considered converting it to real elapsed time, by keeping `second` and comparing against a computed value, or by using a timestamp, but that changes behaviour and the stated goal is clarity only. Keeping the equality check at exactly 150 also keeps the one-shot nature of the tip: the dialog fires once, and polling continues afterward as the comment describes. I don't touch the increment order either, so the first check after a full 30 s window stays where it is.

In `doOnBindEquipment`, the parameter `result` is passed as the second argument of `AddEquipment` and appears in the log line between the language and the login address. The method comment says it sends a bind-device request, and the caller's context suggests this value is the device serial number, so `sn` describes it. That name is my inference. I should confirm the second `AddEquipment` field against that class before committing. Both uses inside the method, the `Log.i` call and the delayed `addEquipment` request built in the `Handler` runnable, must switch to the new name, and the parameter stays `final` since the anonymous runnable captures it.

Nothing outside these two methods needs editing. Renames of locals and parameters don't affect callers. There is nothing new to test. A rebuild confirming no stale references, plus a check that the tip still appears after roughly 30 s on the IBELL network, is enough.